On the integral VIP screen, picking an organization in the filter does not narrow the VIP list, because the request ignores that choice. Stale rows also remain visible while a reload is in progress. An empty organization page can crash the popup list. The list should follow the selected organization and reset cleanly.

When the VIP list request is built, the `GetVipListRequest.Param` takes its org ID from `orgId`. The filter selection appears to be held in `filterOrgId`, which `loadFilterOrgId` probably fills, so the server never sees what the user picked. I'll pass `filterOrgId` into `setOrgID`. It still needs a look at what `filterOrgId` holds before any selection is made, so the default list does not come back empty. In `resetPageState`, `vipList` is cleared, but `vipAdapter` is never told. The RecyclerView keeps drawing the old rows until new data arrives, and it can index past the end of the list, so I'll call `notifyDataSetChanged` right after the clear.

The org-list callback has a second bug. When `items` is null, the `items != null && size < pageSize` check fails, so load-more gets switched on. Then `addAll(null)` throws. I'll treat null the same as a short page, which turns load-more off, and only add the items when they are non-null. Tests should cover three cases: a null org response that does not crash and disables load-more, a selected org ID that reaches the request param, and a reset that leaves the adapter showing zero items.